The class in the prefs package that stores the live-effect choices in the default shared preferences is named AnalyticsUtils. Nothing about it is analytics. The name misleads anyone reading the theme chooser, the theme receiver or the effect views. Give it a name that says what it holds, and keep every behaviour exactly as it is now.

Today the theme chooser's click path calls AnalyticsUtils.setLiveEffectName(launcher, "rock_music"). When both the surface and GL effect views exist, it reads the name back with getLiveEffectName and passes it to BitmapUtils.findEffect to get the EffectConfig it applies. The class's own doc says it holds live-effect choices. The name probably invites confusion with the real Analytics calls near it, such as huaweiSaveWallpaperPoint in the theme receiver. A second class, theme.AnalyticsUtils, looks similarly misnamed, and the theme-receiver test's call to it changes too. So I rename prefs.AnalyticsUtils to LiveEffectPrefs, a pure rename with no moved keys or new wrappers. Every stored value stays where it is.

Then every caller in the project has to follow: the imports and call sites in this view, the theme receiver, Launcher.onLiveEffectItemChanged, the picture-effect ApplyClickListener and LiveEffectSurfaceView. The tests that use the fully qualified name also need updating, and I still need to check for others. The existing tests should still pin the stored "rock_music" and "leaves" names after the chooser click and the theme broadcast. That shows the preference keys are unchanged.